JSON parsing of server replies goes through two near-identical helpers, `JsonUtil` and `JsonUtils`, in the `util` package. Different screens and callbacks (CSC progress entries, village action plans, circulars, tenders, user profile, login worker, upload callbacks) each pick one of them. I want every place that turns a `ResponseEntity` body or its data list into objects to use a single shared helper under `app.util`, with behaviour unchanged.

Separately, the CSC progress detail dialog is opened with a fragment manager obtained through an unclear `F()` call. It should use the activity's standard fragment manager.

Right now the CSC progress activity imports `util.JsonUtils` and calls its `fromJson` for the `ResponseEntity` in both the download and upload callbacks, and `fromJsonList` for the entries. Other callbacks such as `SyncCallback`, `CircularResponseListener`, the tender callbacks, `UserProfileResponseCallback` and `UserLoginWorker` use `util.JsonUtil` with the same two method names. Two helpers doing the same job invite drift. I am moving every caller to one helper, `app.util.ListTypeToken`, that exposes the same `fromJson(String, Class)` and `fromJsonList(String, Class)` shapes. Because the shapes match, each call site only needs its import and receiver changed, not its logic. I am not keeping one of the old classes and redirecting the other to it, because that still leaves two names in use.

`fromJson` has to stay generic in its return type. Most callers assign the result straight to `ResponseEntity` without a cast. `MinuteUploadCallback` casts to `ResponseEntity` and stores it as `BaseResponseEntity`. Some callers pass `getData()` directly and others pass `getData().toString()`, so `fromJsonList` has to take a `String`. The callers depend on malformed input throwing: their comments say a parse failure lands in the catch, leaves sync flags unset and shows the raw text. So the new helper must not swallow errors or return null. The other files that move over still need a look.

In the same activity, `onDetailClick` passes `F()` to `N2`. It is unclear what `F()` returns. I am replacing it with `getSupportFragmentManager()`, which probably resolves if `VillageEntranceActivity2` is an AppCompat activity. That still needs a check.

A test should pin down four things. It should parse a success and a failure `ResponseEntity`. It should check that `fromJsonList` returns typed elements of the requested class. It should confirm that an empty array gives an empty list. It should confirm that invalid JSON throws.